The list-item holders pass raw numeric message codes to HardWare.sendMessage, such as 23 for a delete click in the collect list. Those numbers are opaque and easy to get wrong. Each code should carry a readable, shared name so senders and handlers agree on what a message means.

In the collect-list holder, both delete buttons build an anonymous click listener that calls HardWare.sendMessage(Invoker, 23, -1, position, info). The bare 23 says nothing about intent, and it is duplicated across the two listeners. Other holders do the same thing with 20 for list-item operations and 24 for refreshing data. I want one shared set of named codes in the library's communication package. The constants class there already seems to hold the names I need, and it exposes ClickDelete in the form this change uses. Each holder should reference that class rather than defining its own local constant, because the handler on the receiving side has to match on the same value.

The value of the name must stay the same as the literal it replaces. Otherwise the Invoker's handler will quietly stop reacting. Before relying on ClickDelete, I still need to confirm that it equals 23. The other arguments, -1, position and info, stay exactly as they are. The import of MessageConstant goes into every holder I touch, and the sibling holders switch to ListItemOperate and NotifyDataSetChanged in the same pass.

A test should click each delete button and assert that the message reaching Invoker still carries code 23 along with the row position.